Several local variable names in StringTool say the opposite of what the variables hold. In asciiToHex the accumulated hex string is called ascii. In the binary-conversion method the binary string is called hexValue. The validators isHexadecimal, isDecimal and isBinary use a bare b for their result. indexOfByteString uses size for its -1 "not found" value. These names mislead anyone reading or debugging the parsing code. I want them renamed to match their meaning, and behaviour must not change at all. The same kind of cleanup is wanted in the related helper classes.

Each of these methods works, but the names fight the logic. asciiToHex loops over the input characters, casts each one to a byte, appends ByteTool.toHex of it, and returns the uppercased result. The accumulator is named ascii even though it only ever holds hex digits. The method that pads a binary string calls StringTool.hexToBin on LongTool.toHex(value), left-pads with "0" until the length is a multiple of 8, and returns it. Its variable is hexValue even though by then it holds ones and zeros. The three isX validators walk the characters and flip a flag named b to false on the first character that is not in the allowed set. indexOfByteString returns a local named size whenever the input fails isHexadecimal or the substring is not found, and that local is always -1.

The cause is naming only, so the fix is renaming only. I'll use hex in asciiToHex, binValue in the binary padding method, valid for the validator flags, and notFound for the -1 sentinel. I thought about tidying more while I'm here: swapping StringBuffer for StringBuilder, replacing the manual padding loop, or returning directly from the validators instead of using a flag and break. I'm not doing any of that. Each of those is a real behaviour or structure change, and the point here is a change a reviewer can trust at a glance. The existing comments record quirks such as the byte cast dropping high bits, spaces counting as valid, and odd match positions rounding down. I leave those quirks as they are.

Edge cases should come through unchanged because no expression changes. An empty string still makes the validators return true. The padding still produces eight digits because hexToBin keeps only the low byte. The sentinel value in indexOfByteString is still -1 on every early return. I need to check that notFound doesn't collide with another local in that method. Everything after charIndex uses its own names, so it looks fine, but I'll confirm that when I edit.

The same confusion exists in other places, so they should change together for consistency. IntegerTool's binary routine also calls its binary string hexValue, and that becomes binValue. LongTool.toHex names its parameter hex even though it receives a plain long, and that becomes value. In IntegrityTool, partsecond becomes partSecond to match partFirst. All of these are private locals or parameters, so callers are not affected.

Tests should lock behaviour in rather than check names. Useful cases: asciiToHex of a short string gives the expected uppercase hex; the binary helpers return eight-digit strings, for example 5 giving "00000101"; isHexadecimal("AB CD") is true and isHexadecimal("ab") is false; the validators return true on an empty string; indexOfByteString("1AB2","AB") returns 0; and a non-hex input returns -1. If these pass before and after the renames, the change is behaviour-neutral.